On a successful API call, the event sent to listeners (3002, result "success") carries a "data" field that does not hold the response body as real JSON. Listeners need "data" to be the body's actual JSON structure so they can read its fields directly.

Right now the success branch puts response.body() straight into jsonObject. That body is a Retrofit object already decoded by the Gson converter, not an org.json value. So JSONObject keeps a plain Java object, and when the event is turned into text that value probably comes out as the object's toString() instead of nested JSON. The fix is to turn the body back into org.json form. I serialize it with Gson().toJson, then read that with JSONTokener.nextValue(). This gives a JSONObject, a JSONArray, or a primitive, depending on what the body is. I prefer this to building the fields by hand, because it works for any response type.

Edge cases: a null body still gives null through the safe call, so put still removes "data", as the existing comment says. A list body should become a JSONArray. I need the JSONTokener import, and Gson must be in scope. A test should check that a successful response yields a "data" field that is a nested object with the body's fields, and that a null body leaves "data" absent.